The "hide all posts" bottom sheet cannot be closed. Swiping it down or tapping the scrim outside it does nothing, so the user stays stuck until they pick Hide or Report. It should close on those gestures and let the screen that shows it know it was dismissed.

Right now HideAllPostsBottomSheet passes an empty lambda to onDismissRequest on its ModalBottomSheet. Its state comes from rememberStandardBottomSheetState with only initialValue set to SheetValue.Expanded. That state probably leaves skipHiddenState at its default, which keeps the sheet from ever reaching the hidden value. So the sheet can't be swiped away, and a scrim tap reaches a no-op. I'll add an onDismiss parameter, pass it straight to onDismissRequest, and set skipHiddenState to false so the sheet can move to hidden.

I'm keeping the standard state and the Expanded start rather than switching to a different state factory. That way the fully opened behaviour the existing comment describes stays as it is. The caller owns visibility, so onDismiss is how it stops composing the sheet. Every call site, including the preview, has to pass the new argument, and I still need to check the other screens that use this sheet. A test should check that a swipe-down and a scrim tap each call onDismiss, and that Hide and Report still fire their own callbacks.